The enter-password bottom sheet is still built on the old UI kit and the old screen-wrapper API, while the wallet and withdraw sheets around it are moving to the Bit24 Pro components. It looks and behaves differently from its neighbours. It also takes its navigation controller through an unchecked cast that crashes if the resumed controller is not a NavHostController. I want this sheet to match the other migrated sheets: the same text field, button, spacing and background. It should have a titled sheet header with a close control, and it should get its navigation without a cast that can throw.

Today `EnterPasswordBottomSheet` reads `LocalNavResumedState.current` and casts it to `NavHostController`. The comment above it says the cast throws for any other type. It then calls `CommonScreen` with the older parameter set: `state`, `events = viewModel.events`, `screenBackground`, `autoCloseKeyboardOnError = true`, and two prebuilt pieces, `commonResultSheetContent = EnterPasswordSheetContent(viewModel)` and `content = EnterPasswordBottomSheetContent(viewModel)`. Inside `EnterPasswordContent`, the password field is the old `newTextField`, and the confirm action is `ProNewButton` with an explicit `ButtonType.Fill` on `primaryButtonBg` and its own `horizontalPadding` argument. Spacing comes from `pagePadding` and `sectionSpacing`.

The need is consistency and robustness. The sibling sheets, such as `ConfirmWithdrawDetailBottomSheet`, are moving to `LocalNavController`, to `CommonScreen(navController, uiState, events = looseStateFlow, onAction, fillParent = false, backgroundColor = background)` with a trailing content lambda, and to `CommonBottomSheet` wrapping the body. If this sheet stays on the old shape, it keeps the old visuals and the throwing cast. Taking the controller straight from `LocalNavController.current` removes the cast entirely. That is better than guarding the cast with `as?`, which would only move the failure somewhere quieter.

I will follow the pattern the other sheets use instead of adapting the old `commonResultSheetContent`/`content` split. The trailing lambda receives the model. I wrap `EnterPasswordContent(model, viewModel::sendAction)` in `CommonBottomSheet`, titled with `R.string.enter_password`, and its action button sends `EnterPasswordBottomSheetUiActions.CloseSheet`. That action probably has to exist on the actions type and be handled in the view model by dismissing the sheet, so I need to check it. `looseStateFlow` also has to be available on this view model, probably from its base class. The old `EnterPasswordSheetContent` and `EnterPasswordBottomSheetContent` helpers may end up unused, and I should check whether they can go.

In the content I swap to `Bit24ProNewTextField`, using `text`, `properties = createTextFieldProperties(TextFieldSize2.Large)` and `infoType = model.passwordFieldError`. That means the model's error field has to be the type `infoType` expects, which needs a look. For the button I swap to `Bit24ProNewButton` with `size` and `text`, and move the horizontal padding into its modifier. I no longer pass a fill colour, so I am relying on the new button's default style. I should confirm that default is the primary filled look the old `primaryButtonBg` gave. Padding moves to `horizontalPadding` and the gap above the button moves to `itemSpacing`, matching the other migrated screens.

There are edge cases to watch. The new `CommonScreen` call no longer passes `autoCloseKeyboardOnError`. If the new wrapper does not close the keyboard itself when an error appears, the keyboard may stay open over the error after a wrong password. I need to check how it behaves. `fillParent = false` matters here so the sheet sizes to its content instead of stretching to full height. The IME Done action and the button must still both dispatch `ConfirmPassword`, and `Modifier.fillMaxWidth().padding(...)` should keep the button inset the same way the old `horizontalPadding` did.

A test should pin down the following. The field keeps its `login:passwordTextField` tag. Typing flows into the model. Pressing Done and tapping the confirm button each send `ConfirmPassword` exactly once. The sheet shows the `enter_password` title, and its close control sends `CloseSheet`. When `passwordFieldError` is set, the field renders its error state. A screenshot or layout check would also catch the button losing its primary fill if the default style is not what I expect.